The SDK's logger exposes single-letter methods like `a`, `b`, `c` and `d`. From a call site you cannot tell which log level each one writes at. We want level-named logging calls so the code reads clearly and log severity is obvious to anyone maintaining the RTC client.

NBMWSAddress implements PingUtil.PingListener, and every ping callback (pingMsg, pingResult, pingAvgTime, pingError) sends its text through NBMLogCat.a. The logger is being rewritten with methods named after levels, all under one tag: log maps to verbose, then debug, info, warn and error. Judging from the other call sites being converted, `a` maps to log, `b` to error, `c` to info and `d` to debug. I am keeping the levels as they are. Every former `a` call becomes `log`, including pingError, even though error would arguably fit it better. Mixing re-levelling into a rename would hide behavioural changes.

The old single-letter methods go away, so every caller across the project has to move over at the same time. The network, media, RPC and layout classes change alongside this one. Any leftover `a`/`b`/`c`/`d` usage will fail to compile, and that failure is the real check here. A test could only confirm that each message reaches the "RloudSDK" tag at the expected level. The -1 NO_CONNECT handling in pingAvgTime stays as it is.